When choosing an object group for the current parent row in the IPcg detail view, the exclusion condition passed to the choice form is built as plain SQL text. Each parent-row value is written straight into that text exactly as its getter returns it. Strings, dates or null values can therefore produce broken or wrong SQL, and every parent row yields a different statement text. The values taken from the parent row should instead be sent to the choice form as bound parameters. The excluded set of groups should stay the same, and any kind of key value should work.

Right now getObgWhere builds a string of the form "(A,B) NOT IN (SELECT X,Y FROM T WHERE NULL IS NULL AND P=v)". Each v comes from applying the joinMap function to rowParent and appending the result directly. That gives correct SQL only when the value's toString happens to be a valid SQL literal, which really holds only for numbers. A String value would arrive unquoted, a date would arrive in Java's format, and a null would become "P=null", which matches nothing. The caller puts this string into the launcher parameters under CGChoicePaneController.Parameters.OBG_WHERE.

I want the SQL text to hold placeholders and the values to travel beside it. The dataset layer already has SQLExpression, which holds text plus named parameters through setParameter. So getObgWhere returns an SQLExpression. Each join condition becomes "P=:P", using the column name as the parameter name. A second pass over joinMap then binds f.apply(rowParent) under that name. Column names within one joinMap are probably unique, so the parameter names shouldn't collide. I still need to confirm that those names are valid identifiers for binding. Adding manual quoting or escaping would be a second, weaker way to do the same job, and it would still break the shared statement text.

The caller has to change too. It passes the expression under a key that carries an SQLExpression rather than a String, which is OBG_WHERE_EXPRESSION. CGChoicePaneController probably has to read that key and merge the expression's parameters into its own query, so I need to check that side. The null check on the result stays as it is. Null values now go through as bound nulls instead of the text "null". Under "=" that still matches no row, so the behaviour there doesn't change. The leading "NULL IS NULL" trick still lets the conditions be appended uniformly. It also keeps an empty joinMap valid, with no parameters bound.

A test should open the choice for a parent row whose join key is a string, or has a non-trivial format. It should check that the offered groups exclude exactly those already linked to that parent. It should also check the generated text and the bound parameter names against the expected "(A,B) NOT IN (SELECT X,Y FROM T WHERE NULL IS NULL AND P=:P)" shape.